Setting a foliage or wetness level above 3 on a terrain type byte corrupts the neighbouring bit field: foliage spills into wetness, and wetness spills into the frozen bit. Each setter should change only its own two-bit field and leave the other flags intact.

The getters read two bits each. getFoliageLevel masks 0x18 and shifts by 3, and getWetnessLevel masks 0x60 and shifts by 5, so the valid range is 0 to 3. The setters clear those same two bits but mask the incoming level with 0x07, which is three bits, before shifting. A level of 4 therefore sets bit 5 from setFoliageLevel and bit 7 from setWetnessLevel. The doc comments even record this spill, as if it were intended. I'll mask with 0x03 so that the write matches the field width and the cleared region, and drop those comments.

Clamping instead of masking would be an alternative. Masking keeps the existing wrap-around style, is cheap, and matches the getters. A test should check that setting foliage to 4 or higher leaves wetness unchanged, that setting wetness to 4 leaves the frozen bit clear, and that values 0 to 3 round-trip through the getters. Callers that passed levels above 3 on purpose should probably be reviewed.